The locale dialog binding resolves its view ids through a third-party SDK's R class rather than the app's own resources. Its title id can then fail to match the app's layout, and its dataBinding tag key can disagree with the other bindings. It should reference the app's R so ids resolve consistently.

Right now LocaleDialogBinding2 imports com.appsflyer.R. The static sViewsWithIds block maps R.id.title to 3 against that SDK class, even though the layout being bound belongs to the app. The comment there admits the mismatch: the static map uses the imported SDK R, while the constructor's dataBinding tag key names the app's R in full. The single import is the cause, so switching it to com.veltero.wallet.app.R fixes the lookup for every short R reference in the file without touching the individual call sites. I also reword the comment so it names the app R.

The same cleanup runs across the other binding classes. They currently tag views with R.Ids.dataBinding, or in one case R.id_2.dataBinding, and those should all become R.id.dataBinding so every binding uses one key. The constructor's fully qualified tag key can probably stay as it is, now that it matches the import, but that still needs a look. A test should inflate the dialog and check two things: the title view is found, and the binding read back from the root view's dataBinding tag is the same instance.